Several shared pieces that the digital shopping orders repository depends on have been renamed: the FlyBuy domain model and its nested order type, the order substitution mapping extension, the edit/cancel eligibility flag on the eligibility response, the store provider member that supplies the store, and the Resource factory that wraps API calls. The repository and the order detail screen code still use the old names, so the build breaks. The repository and its callers need to follow the new names, with no change to how orders are fetched, checked, cancelled or edited.

Right now the repository returns the FlyBuy order as a Resource of the old FlyBuy response type and maps it with toFlyBuyOrderDetail. It maps substitution details with toOrderSubstitutionsDetail and reads the store from storeProvider.selectedStoreId when it fetches completed and full order details. It also uses that member as the fallback whenever a point of service has no storeId. The cancel and edit paths run only when the eligibility response's isEditCancelable is exactly true. The shared toResource helper builds its result through Resource.of and uses DigitalShoppingApiException.fromError to turn errors into exceptions. All of those names except toFlyBuyOrderDetail and DigitalShoppingApiException.fromError have been renamed in the model, API and core layers, so this file no longer compiles.

The fix is mechanical. The return type of getFlyBuyOrder becomes FlyBuyOrderDetail. The substitution mapping goes through the renamed toDomain extension. The two eligibility branches test response?.status == true. toResource calls Resource.catching with the same default, the same error mapper and the same transform over bodyOrThrow. I keep the comparison against true on a nullable field, so a missing body or a null flag still falls into the error branch and uses the same "Order cannot be canceled" and "Order cannot be edited" fallback messages. The existing comments say this helper reads data even from a failed Resource, so a Failure that still carries a body with the flag set goes on to cancel. The renamed catching factory needs to keep those semantics, and I want to confirm that.

I considered adding typealiases or deprecated shims under the old names so the repository could stay untouched. They would leave two names for each concept and hide the rename from readers, and the callers have to move anyway. So I update the call sites directly.

The store member needs the most care. The provider now exposes storeCount, and I substitute it for selectedStoreId in every place: the three detail fetches, the isCancelable and isEditable checks, and both cancel and edit calls. That keeps the check and the action using the same store. The comments still talk about falling back to "the selected store", though, and the new name reads like a count, not an id. Before relying on it I need to check in the provider that storeCount really returns the selected store's id. If it does not, each of these calls would target the wrong store.

Outside this file, the order detail view model's CombineOrderResults takes a Resource of FlyBuyOrderDetail. OrderDetailStatusDecorator imports the renamed Status.CustomerState and Status.OrderState and takes FlyBuyOrderDetail.FlyBuyOrder in create, isCustomerHere, isCustomerOnWay, isParkingSpotInfoVisible and parseParkingSpotNumber. Other users of the old names probably exist and will show up at compile time.

Tests should pin down a few behaviours. getFlyBuyOrder maps a body to a FlyBuyOrderDetail and maps a null body to null data. The substitution fetch yields an OrderSubstitutionsDetail. Cancel and edit proceed only when status is true, and when status is false or null they return the response message or the fallback text. A Failure that carries a body with status true still cancels. The store id sent is the point of service's storeId when present and the provider's value otherwise. toResource still routes errors through fromError and uses the supplied default.